In the home screen, the download-complete listener is registered again every time the screen resumes, but it is only released once, when the screen is destroyed. After the user leaves and returns a few times, the registrations no longer match, and a finished download may be handled more than once. The listener should be active exactly once for the screen's whole life. Separately, favouriting an article gives the user no feedback. It should show the server's status message as a snackbar, the same way other actions do.

Right now `onResume` calls `ContextCompat.registerReceiver` for `onDownloadComplete` with the `ACTION_DOWNLOAD_COMPLETE` filter on every resume. The only unregister is in `onDestroy`, so registers and unregisters don't pair up. The code even says so in a comment, and the receiver's doc comment admits it. One obvious fix is to keep the register in `onResume` and unregister in `onPause`. I don't want that, because the receiver would then go deaf while the activity is in the background, and a download is likely to finish exactly then. Instead I'll move the registration into `onCreate`, once, next to the other setup before `checkActivityType()`. That pairs it with the existing unregister in `onDestroy`. I still need to check that `onDestroy` really does unregister it. I'll also update the receiver's doc comment so it describes what happens now. The `EventBus` registration in `onResume` keeps its `isRegistered` guard, so that stays as it is.

For favourites, the view model already has a `favArticleStatusLiveData`, and I'm exposing it through a getter. The getter returns a raw `MutableLiveData`, so the observer in the activity has to cast to `FavArticleStatus` before calling `getMessage()`. It then shows the message through `Utils.showSnackBar`, observing with the activity as lifecycle owner, just like the neighbouring observers do. The share path in the view model is also being reworked around `selectedPlatform`, but that lives in the other file. Tests should pin down two things. After several pause and resume cycles, one completed download triggers exactly one handling. And a favourite response shows a single snackbar carrying the server's message.